Several UI test classes each carry their own copies of the same small helpers. These cover putting a fragment into the main screen, opening a drawer page, laying out a RecyclerView so its rows exist, and reading a TextView's text. Some tests reach into other test classes such as GamesTest or ProfileTest just to borrow these helpers. The setup should be shared from the common test base, so every screen test prepares its views the same way and no test depends on an unrelated test class.

Right now, StandingsTest and WallpapersTest each build an ActivityMain with Robolectric.buildActivity and replace R.id.lfPageContent with a fragment. CalendarAndHistoryTest has its own laidOut, which measures and lays out a list at 1600 high, and a private text helper. StandingsTest lays out at 1200 and WallpapersTest at 20000. Tests borrow GamesTest.text and ProfileTest.openPage and page across classes. All of this is the same work, duplicated or borrowed because AppTestCase only offers start and a few helpers. I'll move openPage, page, a fragment-into-main helper, a list layout helper and two text overloads into AppTestCase. One text overload takes a View and the other takes an Activity via its decor view.

The fragment helper will go through AppTestCase's own start instead of calling Robolectric.buildActivity directly, so it gets whatever start already does. One list height has to serve every caller. I'll pick 3000, which is tall enough for the standings, calendar and history lists. WallpapersTest used 20000, so I need to check that its rows still all get laid out at 3000. The callers then shrink to thin wrappers. ProfileTest drops its openPage and page, and tests that used GamesTest.text switch to the inherited text. There's no new behaviour to test. The existing tests passing unchanged is what matters, especially the wallpaper and standings row counts.